The summary list on the match screen takes its header, team and round inputs as separate state types. Those types do not match the label sets the rest of the golf UI now passes around for the same texts: game names, team names and match-play wording. As a result, callers cannot hand the summary list the same objects they give the scorecard and game setup screens. The summary list should accept those shared label sets directly. It should still draw one row per game kind, and the header row only when it is usable.

Today SummaryListContent stores a HeaderData header, a TeamsState teams and a RoundState roundState. In its LazyColumn builder it passes teams and colors to RowContent in mode 0. It adds the header row only when the header is non-null, and the existing comment says it also needs onDismiss. It then emits one ScorecardRow per entry from GameKind.entries.a(). The contents of those three inputs are all display text. The new golf helpers build the same texts as Labels (the team match-play set, whose constructor order is documented there), GameModeLabels (labelForGame reads names such as wolf from it) and GameSetupLabels. MatchLazyContent is moving to GameModeLabels and GameSetupLabels too, so the old state types no longer line up with what callers hold.

I'd rather retype the fields and constructor than add adapters that copy label sets into HeaderData and friends. Adapters would duplicate every string and could drift out of step between languages. I'll read the kinds through a stable GameKind.ENTRIES list and drop the opaque entries.a() call. The one-row-per-kind rule should stay, and iconResId relies on ordinal order, so the list has to keep declaration order.

The null handling of header and onDismiss stays as it is. RowContent, ScorecardRow and the header row class probably need matching constructor changes, and MatchLazyContent must pass the new types through. A test should check three things: the row count equals the number of game kinds, the header row is absent when either header or onDismiss is null, and game names come out in the chosen language.